The gift package list adapter spells its position parameter "positon" in getItem, getItemId and getView, and uses that misspelling throughout the row-binding code. It is a small thing, but it makes the adapter harder to read and search, and it does not match the usual BaseAdapter signatures or the naming in our other adapters. The parameter should be spelled "position" everywhere in this adapter, as part of a broader naming tidy-up across the adapters. Behaviour must not change at all.

The adapter overrides getItem, getItemId and getView with a parameter named "positon". getView uses it many times: it loads the header image with Glide, sets the name, content, time range and card type text, and picks the item icon by comparing getStyle() against "1", "2" and "3". Every read outside getItemId goes through items.get(positon). Nothing is broken. The name is just misspelled, and that gets in the way of grepping for "position" and of matching the framework signature.

This is a pure rename of a parameter local to each method. Java does not bind overrides by parameter name, so the BaseAdapter contract is not affected. I considered going further in getView, for example fetching items.get(position) once into a local, or guarding getStyle() against null before calling equals. But either would change the method's shape or behaviour, and the aim here is naming only, so I leave those for later. The view-holder logic, the resource lookups through CPResourceUtil, and the if/else-if chain all stay exactly as they are.

The edge cases to watch are in the rename itself. Every occurrence has to change together, or the code will not compile. I also need to make sure no field or other identifier called "positon" exists in the class that a local could shadow. The same tidy-up touches the AccountAdapter, where an unused context local goes away and a variable is renamed. Other adapters probably deserve a similar look. No new test is really needed; the existing behaviour checks are enough. Rows should still bind the same text and show the same icon for styles 1, 2 and 3.